The stage manager's Java-style getters, getManager().getFocusManager() and getManager().getControlRegistry(), read poorly from Kotlin and get in the way of the manager API being reshaped. YoStage should use the manager's new property-style API for key-event focus handling and for resetting controls at dispose. Behaviour must stay the same.

YoStage handles keys by first dispatching the event to childEvents and returning true if it was consumed. Otherwise it fetches the focus manager through getManager().getFocusManager(), casts it to UiFocusManager and calls handleKeyEvent. In doDispose it resets the control registry through getManager().getControlRegistry()?.reset() before disposing textures and resetting the forecast and sky models. The manager API is probably being reworked elsewhere so that these become properties. Focus handling is reached as manager.controller, and the control registry as manager.layout. The call sites need to move to those names.

I keep the UiFocusManager cast, because handleKeyEvent is probably defined on that concrete type, not on whatever controller is declared as. I also keep the safe call on layout, since the registry may be absent. The dispose order has to stay: layout reset first, then textures, then the models. Other users of the old getters across the project still need a look. A test should check that an unconsumed key reaches UiFocusManager.handleKeyEvent, and that dispose resets the layout without failing when it is null.